When an outer or inner accessory entry in an item pack has no pack code, building the pack detail fails instead of producing the joined accessory text. Entries without a code should be skipped so the rest still list as "A, B", and a display with missing data still renders.

Right now, for both getOuterAccessories and getInnerAccessories, the constructor maps each entry to getPackCode(), then through Item::toString, then reduces with ", " into extPackAcc or innerPackAcc. An empty list gives "" and a null list also gives "". But if any accessory has a null pack code, the method reference Item::toString is called on null and throws a NullPointerException. So one incomplete accessory breaks the whole detail object. Swapping the reference for String.valueOf would avoid the crash, but it would put the literal "null" into the joined text, which is worse for display. I'll drop null codes before the toString step instead.

The edge cases follow from that. If every code is null, the stream is empty and orElse("") still gives "". The order of the remaining codes and the ", " separator stay unchanged. Both the outer and the inner path need the same fix. I still need to check whether the innerPack and outer pack fields just above could also be null, but that is separate. Tests should cover a list mixing null and non-null codes, which should give "A, B" with no stray separator, and a list of only null codes, which should give "". Both cases should be tested for outer and for inner accessories.